The EventBus event classes in the bean package have numbered names such as Event5, Event8 and Event9. These names do not say what an event means. To learn that posting Event5 closes the loan and order detail screens, a reader has to find every subscriber. That makes the flows in StateActivity and the detail and result screens hard to follow and easy to get wrong. Each event should have a name that describes its purpose, with no change in behaviour.

In StateActivity, Event5 is posted on several paths. It fires when the retry count runs out and the user is sent to the home tab with the "too many retries" toast. It also fires when type is 0 and on the tv_dd click, just before the order screen opens. The detail activities subscribe to Event5 only to call finish(), and ExamineResultActivity posts it on every exit path. So in practice Event5 means "close the loan and order screens". Event9 is posted after the order state changes so that other screens can refresh. Event8 goes out alongside Event5 when ExamineResultActivity closes with type 3. The numbered names hide all of this.

I'm renaming the classes to say what they do: LoanScreensCloseEvent, OrderChangedEvent and MessageCenterCloseEvent. I'm not adding comments to each call site, because comments drift and the type name travels with every post and subscribe. The classes have no fields, so a rename is all that's needed. EventBus matches subscribers by parameter type, which means every import, post and @Subscribe signature must move together. If one subscriber is missed, it just stops receiving the event, and the compiler may not catch that if a stale class lingers. I'll grep the whole project for each old name, comments included, and make sure the old classes are gone, not left behind as duplicates. I'll also check Event8's subscribers, which I haven't traced yet, and the other bean Event classes.

Behaviour must stay the same. A test should check that the retry-exhausted path and the tv_dd path in StateActivity still finish the subscribed detail screens. It should also check that a posted OrderChangedEvent still reaches the screens that used to refresh on Event9.